The media list adapter in home.adapter, which shows saved albums and ShortPlay rows, does not build against the project's Glide dependency. Its cover-loading chains and two imports use calls whose names are unclear and that do not resolve. Album titles and covers are also read through getter-style calls rather than the bean's properties. The row click handler passes the view holder instead of the item that was tapped. The adapter should compile, load rounded, cached covers with the placeholder for both row types, and hand the tapped data item to the click callback.

Today both bind branches of MediaListAdapter build a Glide request after load. The request is followed by a series of calls with unclear names: l1IIl1i, iI111 with a constant from lii1III11, IIill1I taking two transform objects (one built with 10), and then i11I1l and l1l11liii, each taking the placeholder drawable. The transform classes come from the IIlllll package. None of this matches Glide's public request API. The rest of the app is moving to Glide's real API, so this file needs the same treatment. Reading the chain by position, it means: skip the animation, set a disk cache strategy, apply center-crop plus rounded corners of 10, use icon_placeholder while loading, and use it again on error. I map it to dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), transform(CenterCrop(), RoundedCorners(10)), placeholder and error. The ALL strategy matches what ShortPlayListAdapter and AlbumListAdapter use for their list covers. I keep ALL rather than AUTOMATIC, the policy the popup and ShortPlayAdapter use, because these are list thumbnails that get re-bound often. I import the three Glide classes in place of the two unresolved ones.

The AlbumCacheDataBean branch calls getMediaCoverImg() and getMediaName(). Other adapters now read album beans through Kotlin properties (albumName, albumImage), so I switch this branch to mediaCoverImg and mediaName. That only works if the bean exposes those properties, so I need to check the bean class.

The click listeners for view types 100 and 102 call mClickParams.invoke(this) inside apply, which passes the ViewHolder. The callers probably expect the data item, as the other adapters' onItemClick callbacks do. So I pass items.getOrNull(bindingAdapterPosition). I read the position when the click happens rather than capturing it at creation time, because holders are reused. During removal or layout, bindingAdapterPosition can be NO_POSITION, and getOrNull returns null there rather than throwing. This means mClickParams must accept a nullable item, and its declared type and every caller need a look to confirm they handle null and no longer expect a holder. The else branch and the bind text for ShortPlay stay as they are.

A test should check three things. Clicking a row at a given position delivers that position's element of items. A click while the position is NO_POSITION delivers null without a crash. Both row types still bind their title text from the item. A compile check that the adapter builds against the Glide dependency is the main guard for the image chains.